The extraction result callback is out of step with the rest of the archive code. Elsewhere the result type, the summary type, the banner's file-list method and the unexpected-state helper have been renamed, and callbacks now return Kotlin's standard unit value. The callback still refers to the old names and returns an unclear placeholder object, so it no longer fits the surrounding API. It should be brought into line with that vocabulary in both of its variants. Extraction results, password retries, toasts and banner updates must keep behaving exactly as they do now.

ExtractionHandler.transform has two branches selected by `kind`. Both cast the incoming object to the extraction result type. If a task id was recorded, both push the extracted file list, plus a description of the result, onto the activity's task banner. A password failure closes the credentials and reopens the password prompt with a retry callback. Any other result is mapped through ArchivePreviewUi.toResult into a summary holding a message and a TaskOutcome. The code switches on that outcome's ordinal, calls ArchiveErrors.throwUnexpectedState for an unknown ordinal, and at the end returns `bo.a`.

The trouble is naming, not logic. Code around this callback now uses a different vocabulary. ArchivePreviewUi's own doc comment already points to ArchiveErrors.throwArchiveRuntime as the fallback for unexpected items. ArchiveOps imports kotlin.Unit, reads lazy providers through getValue, and calls closeFinally on ArchivePreviewUi. This handler still uses ErrorResult2, TaskSummary, the banner's `update`, throwUnexpectedState, and the opaque `bo.a` return. I'll move it to ExtractionStatus, ExtractionOutcomePresentation, `setFiles`, throwArchiveRuntime and Unit.INSTANCE. I also need to check that those names really exist with matching signatures on the classes they belong to.

I'm keeping this a straight rename rather than using the moment to merge the two nearly identical branches into one. The code suggests merging is possible, but the branches differ in small ways. Kind 0 clears `pendingExtractDocId`, uses invoker variant 25 with ActivityFunction 17, and can call cancelExtract. The other kind uses variant 26 with ValueConverter 17, may refresh the premium UI, and builds its retry callback with variant 3 instead of 1. Folding them together would risk changing which variant runs where. Keeping the edit mechanical keeps it reviewable.

A few behaviours have to come through unchanged. The banner call still happens only when `tid` is non-null, and it still receives CollectionUtils.plus of the extract files and the described result. The password check still uses ArchiveUtils2.isPasswordFailure on a FailureResult's error, and the credentials are still closed on both the retry and completion paths. The switch still branches on ordinals 0 to 2 of TaskOutcome. The comment warning that reordering that enum changes behaviour stays accurate. The default branch still calls the throwing helper and then has an unreachable `return null`, which is only there to satisfy the compiler. That stays as long as the helper's declared return type doesn't tell the compiler it never returns. The return value changes from `bo.a` to Unit.INSTANCE. I need to confirm that whatever consumes this callback doesn't compare the result against the old object identity.

Beyond this file, I need to make sure the TaskBanner method is `setFiles` with the same (String, List) shape. The summary class should still expose `message` and `state` fields. ArchiveTasks.describeResult and ArchivePreviewUi.toResult should accept the renamed status type. The MainActivityInvoker descriptor strings still mention `domain/archive/ExtractionResult`. Those are literal metadata and I'll leave them alone, but it's worth checking whether they are read anywhere.

A test should drive both kinds with a success, a generic failure, and a password failure. It should verify that the banner gets the combined file list only when a task id exists, and that the password path reprompts and closes credentials. It should check that each TaskOutcome ordinal leads to the same toast and side effects as before, such as cancelExtract in kind 0 and the premium refresh in the other. Finally, it should check that transform returns Unit.INSTANCE rather than null on normal completion.